The ticket screens pass bare integers such as 909, 911, 210 and 307 as request and result codes for startActivityForResult, setResult and onActivityResult. Nothing ties the number one screen sends to the number another screen checks, so a typo or a later renumbering can quietly break a flow, for example a ticket transfer or payout edit that returns and never reloads the order. The ticket, payout, transfer and account screens should refer to these codes by shared, named values. Behaviour must not change, and the code that starts an activity and the code that handles its result must visibly agree.

Right now MyMobileETicketsActivity starts the transfer screen with request code 909 and the payout screen with 911. It starts sign-in with 210 and finishes on back with result 307 and its current intent. onActivityResult branches on 909 and 911 with the same literals. For 909 it raises the shield, adds the PURCHASED_TICKETS_HANDLER_FINISHED constraint and restarts purchasedTicketsHandler. For 911 it raises the shield and reads the data on RESULT_OK. The comments near those calls name the numbers, and that is the only thing linking the starting side to the handling side.

The fix is to use the shared constants that already exist for these codes. I take TICKET_TRANSFER_ACTIVITY_REQUEST_CODE and TICKET_POSTING_ACTIVITY_REQUEST_CODE from AbstractTicketsActivity, so this screen and the other ticket screens read the same definition. I take ACTIVITY_CODE_SIGN_IN_ACTIVITY from ActivityResultCode and RESULT_CODE_BACK from the checkout library's TmActivityResultCode, which needs a new import. I could add private constants inside this activity, but that gives each screen its own copy of the same number, and that drift is what I want to remove. The back code especially has to match what the callers compare against, so it belongs in one shared place.

The risk is a constant whose value differs from the literal it replaces. That would change behaviour silently, for example if TICKET_TRANSFER_ACTIVITY_REQUEST_CODE is not 909 or RESULT_CODE_BACK is not 307. Before I swap each one I need to check its value. The request codes must also stay distinct within this activity, or the transfer and posting branches would collide. The comments that quote 909, 911 and 307 can stay. They still describe the values, though they may be worth rewording later.

The same cleanup goes through the other screens that share these codes. ResalePayoutActivity uses 307, 415 and 407. TicketsTransferActivity uses 223, 224, 301 and 307, plus permission request 5 through PermissionUtil. MyAccountActivity uses 210, 301, 417 and 316. Each of those screens needs the matching import. For tests, I want to check that each constant equals the literal it replaces. I also want a result-routing test that delivers the transfer request code to onActivityResult and checks that purchasedTicketsHandler restarts, and one that delivers the posting code with RESULT_OK and checks the payout path. Finally, a back press should still finish with 307 and the current intent.